When opening the plugin's main dialog fails, nothing happens. The exception is swallowed silently, so the user sees no message and there is nothing in the logs. The failure should be logged and the user warned, so that problems can be noticed and diagnosed.

In RMDAction's action handling, the block that sets the plugin main form on `em` and calls `mainDialog.showMe()` sits inside a try whose `catch (Exception ex)` is empty. Any failure while building or showing the dialog therefore disappears. The user clicks, nothing opens, and there is no trace. I want two things. First, the exception goes to `java.util.logging` at SEVERE under the class's logger, so the stack trace is kept. Second, the user gets a visible message via `Utilities.showWarn(mainForm, ex.toString())`. That helper probably already exists and takes a parent frame and a message, but I should confirm its signature. I'd pick it over a raw `JOptionPane` so the plugin's dialogs stay consistent.

Showing `ex.toString()` gives the exception class plus its message. That is still useful when the message is null. I should also check that `mainForm` is in scope and non-null at this point. Otherwise the warning would lack a proper parent, or fail if the helper can't take a null parent. A test should make dialog creation throw, then check that a SEVERE record is logged and the warning helper is called.